The routes screen no longer builds against the current AppUtils2 helpers. RoutesFragment still calls the network check and the visibility toggle as extension functions on the fragment and on views, which no longer matches how those helpers are called elsewhere. The screen should compile again and behave exactly as before: favourites load only when the network is available, and the favourites section starts hidden.

Today RoutesFragment imports isNetworkAvailable and setVisible from AppUtils2 and calls them as receivers: this.isNetworkAvailable() gates the block that sets viewModel.loading to true and launches loadFavoriteRoutes, and the favourites LinearLayout inside the text RouteSectionBinding is hidden with setVisible(false). The AppUtils2 helpers are probably now ordinary functions that take the fragment or view as their first argument, so these call sites break. I plan to import AppUtils2 itself and call AppUtils2.isNetworkAvailable(this) and AppUtils2.setVisible(layout, false). I could instead import each function and call it unqualified, but qualifying keeps the origin obvious and matches what RouteObserver, StopsFragment, TripMapFragment and AlertsFragment are switching to. A local extension wrapper would only bring back the old shape for no gain.

Nothing about behaviour should move. The casts to LinearLayout and RecyclerView stay. The argument order for setVisible is view first, then the boolean, so I have to get that right. Without a network, loading keeps its previous value, as the comment says. RouteObserver needs the same rewrite for its three setVisible calls in modes 0 and 1. A test should pin down two things: loading is set only when the network check passes, and the favourites section starts hidden and becomes visible only for a non-empty list.